The market prompt dialog still loads its image through the old Glide loader class and method names. The rest of the app is moving to the renamed Glide helper API. This dialog has to follow it so the project keeps compiling against the library, with behaviour unchanged.

MarketPromptFragment imports GlideLoader from me.pelsatix.android.glide. It calls GlideLoader.loadIntoTarget with a Glide request manager, the image URL, R.drawable.ic_avatar as placeholder, and a SimpleTarget sized to the dp-to-pixel width and height. The target puts the drawable into mContentImageView. The shared library now names this entry point GlideHelper.loadTarget, which other callers such as the comment adapter already use. The old name probably no longer resolves.

The fix is a plain rename of the import and the call. The arguments and the SimpleTarget callback stay as they are. I see no reason to rework the loading or move to a different target type. The target size and placeholder must stay the same, because the only aim is to compile against the renamed API. I should still search for any other GlideLoader references left in the project. A test only needs to confirm the dialog builds and still shows the image at the computed pixel size.